The circle tests have no easy way to get at a particular visible widget. A test can see which texts are on screen, but it cannot click a shown label, such as a dialog button or menu entry, or type into the visible input box. Post detail tests need to comment and reply this way.

CircleTestBase has a recursive collect that walks a view tree to gather texts, and shown(Activity) joins those texts for assertions. Nothing returns the view itself, so a test cannot performClick on a label or type into an input. The post tests for commenting and replying will probably need both. I'll add a generic static helper beside collect that walks the tree the same way and returns the first matching view, cast to the caller's type. A null text means "the first EditText". That avoids writing a second helper just for inputs.

There are some edge cases. I skip any view that is not VISIBLE, and its whole subtree, so hidden or gone copies of a label are never picked. In text mode I exclude EditText, so an input that holds the same text as a button does not match first. I compare with contentEquals, since getText returns a CharSequence that may be spanned. Tests should show that a visible label is found and clicked, and that the visible comment box is found, not a hidden one.